The shared RecyclerView view holder names its helpers setText2, setImageResource2, setBackgroundResource2, setTextColor2 and setOnClickListener2. The trailing "2" means nothing and makes every adapter's bind code read oddly. I want these helpers to carry the plain names that match the Android view methods they wrap. Every adapter that uses them, including the cashback building list, should keep compiling and behave exactly as it does now.

In CommonViewHolder, each "2"-suffixed helper looks up a view by id, calls the matching Android method (setText, setImageResource, setBackgroundResource, setTextColor, setOnClickListener) and returns the holder so calls can chain. The suffix adds no meaning. It is unclear why it is there, and it makes the bind code in every adapter harder to read. I am renaming the helpers to the plain names rather than adding aliases beside the old ones. Two names for one operation would keep the confusion alive, and the old names probably have no outside callers worth keeping.

The method bodies stay the same, so behaviour should not move. In CashbackBuildAdapter, the house branch sets name, price, area and address, and the region branch sets name and the formatted count/price line. Those calls only switch to setText and stay inside their try/catch. The same switch applies in HouseInfoAdapter, ChangeBrokerAdapter, ChangeCityAdapter, CityAdapter, FinanceListAdapter and SearchCommunityAdapter, and probably in other adapters still to be checked. The compiler is the real check: any caller I miss fails to build. One thing still needs a look. If CommonViewHolder already has another method with one of the new names and the same parameters, it would clash. A quick test should bind one row and confirm the text and the click listener end up on the target view ids.